The loading utility no longer matches the page-stack and entrance-check helpers it uses: they now look up a page stack and read the current entrance check differently, so this class is out of step with them. It should work with their current form and behave as before. Other code also needs to see whether the loading indicator is currently showing.

Today, when a cached mini app fails validation with a non-zero code, this class reports the failure, removes the app from the cache, and calls `MiniAppStackUtil.getInstance(miniAppId, extraId).forceExit("invalidCachedMiniApp")`. Later it calls `GZLEntranceCheckInstant.getCurrentCheck()?.checkStep(...)` to run the entrance check. The stack lookup now goes through `getOrCreate`, which makes it clear that a stack may be created on demand. The current check is read as the `currentCheck` property. Callers across the fragments, activities and navigator are moving the same way, so I update this file to match. In the invalid-cache path, `getOrCreate` may build an empty stack just to force-exit it. That is probably what the old accessor did as well, but it is worth a check.

`loadingShown` is private. Some other component probably needs to read it, so I make the `AtomicBoolean` public instead of adding a separate accessor. Other code could then change it too, so writes should stay in this class.

A test should confirm three things. An invalid cached app is still removed from the cache and its stack is force-exited for the same id pair. `checkStep` still runs when a current check exists. Nothing happens when there is no current check.